When the ad helper has not been set up, the app crashes in two places. One is returning to the main screen after a connection result. The other is connecting with no cached server list. With no ad helper, the app should skip the subscribe prompt after a connection, and the no-node timeout should still fire within a sensible time. Users without ads should not hit a crash.

In the result callback for startSuccessResultAct, MainAct calls FitAdUtils.Companion.getINSTANCE().getFitConfig() to check getConnectSuccessSubscribeDialog(). If the instance is null, that dereference throws. MainVM does the same thing when it schedules the noNode timeout on an empty local server cache. I add a null check on the instance in MainAct's condition, placed before the config lookup. With no helper, the subscribe dialog just doesn't show, which matches "remote config doesn't enable it". In MainVM I fall back to HttpPost.TIMEOUT_MS. That way the no-node path waits about as long as the list request itself may take, instead of never firing or firing at once.

I considered creating a default FitAdUtils instance, but a null check is smaller and doesn't invent config values. Tests should set the instance to null. One should deliver a cancelled result to MainAct and check that moneyV stays visible. The other should connect with no list and no server and check that it fails in time. Other callers of getINSTANCE() probably need the same review.